When a sticker or text chartlet is edited, its saved state loses the chartlet's time range. The "update time" is overwritten with the current wall-clock time. The saved sticker state should record where the chartlet starts and ends on the timeline, so restored or exported stickers appear at the right moments.

Right now updateChartlet in StickerView finds the sticker and writes its geometry via writeState. It then sets state.updateTime to System.currentTimeMillis(), and copies the text entity if the bean has one. The state never learns the chartlet's timeline range. Anything that later turns the state into an image effect has no start or end to use. The wall-clock stamp is meaningless for playback. The state's createTime and updateTime fields are probably meant to carry the effect's start and end.

So when a bean is present, I set state.createTime from bean.getStartTime() and state.updateTime from bean.getEndTime(). I drop the wall-clock stamp, and I add a short comment saying what the two fields mean here. If the bean is null, I leave both fields untouched rather than inventing a time. Anything that still reads updateTime as a modification stamp needs a look. A test should place a sticker at a known playhead, resize its bar, and check that the state's start and end match the bar.